The aging report database code opens cursors for its queries and never closes them. This leaks cursors and can trigger Android warnings about unclosed cursors. Every query path in the aging report model should release its cursor before returning, including early-return paths.

The aging report model runs several raw queries and returns without closing the cursor. One method builds a list in a do/while loop and returns it. The page-count method reads a count with cursor.getInt(0) and passes it straight into totalPage. The single-object lookup fills object fields and returns. The id lookup returns mCursor.getInt(0) directly from inside the moveToFirst branch and otherwise returns -1. In each case the cursor stays open, so file handles and window memory probably build up over repeated report use.

The fix is to close each cursor once its value has been read. Where the value is returned inline, I first copy it into a local, such as the full count or the id, then close the cursor and return the local. The id lookup has two exits, the found branch and the -1 fallback, so both need a close. A try/finally would also guard against exceptions, but explicit closes keep the existing structure. A test should confirm that the results stay the same and that the cursors report isClosed afterwards.